The admin command-line tools import the CLI parser classes from a com.pelbevia.commons.cli package instead of the standard Apache Commons CLI library. They should use the real org.apache.commons.cli classes, so the tools build and run against the normal upstream dependency.

This subcommand imports CommandLine, Option, OptionGroup and Options from com.pelbevia.commons.cli. These look like the Apache Commons CLI types moved into a project-owned package. Sibling commands and the shared command-line utility do the same with CLI, fastjson, slf4j and protobuf types. The fix is to point the imports at org.apache.commons.cli. The class names and the API are the same, so the option-building and parsing code in the body should compile unchanged. Rewriting the command to avoid these classes would be a much larger change for no gain.

This has to happen across every subcommand together with the shared utility. Otherwise Option or CommandLine instances built under one package are passed to code that expects the other, and the types don't match. The build file probably needs a real commons-cli dependency, and that still needs a look. A test should parse a sample argument set, including the option group, and check the values it reads.